The UI strings table names most of its entries with meaningless identifiers such as H, I, J, M, L, aG, aP and aX. A few descriptive names, such as resend, search, previewLabel and PREVIEW, do not match where they are actually used. Screens and UI tests therefore refer to labels nobody can recognise, and a wrong button is easy to miss in review. Every string should have a name that says what it is: the back command, the capture label, the "already uploaded" message and so on. Screens and tests should read correctly, and user-visible behaviour should stay the same.

Right now the camera tests drive the app by pressing commands whose labels come from the strings table through `text(Strings.X)`. The labels they press are `Strings.w`, `Strings.H`, `Strings.I`, `Strings.J`, `Strings.z`, `Strings.A`, `Strings.M`, `Strings.L` and `Strings.aG`, and the alerts and link text they check are `Strings.aP` and `Strings.aX`. The screens use the same fields. `PictureViewForm` builds its back, save, save-and-upload, previous, next and details commands from H, I, J, z, A and M. `SavedPicturesList` builds its commands from H, O, M, L and aG, its confirmation forms from U/V and W/X, and its "already uploaded" alert from R and aP. Nothing in these names tells a reader which command is which. For example, `saveNewPicture` presses I and then H, and you have to know that I means save and H means back.

The cause is simply the naming in the strings table. Each string-table entry is an array indexed by `MobiBlog.language`, so renaming an entry changes no behaviour. The label a test resolves through `text(...)` is still exactly the label the screen put on its `Command`, as long as both sides point at the same field. That is why the whole job has to be done in one pass, across the table, every screen that reads from it, and every test. A half-renamed field will not compile, and a wrong mapping would make a test press a different command.

I considered keeping the short names and adding comments, or adding descriptive aliases next to the old fields. Either way two names would point at the same text, and the tests would keep whichever one people were used to. A straight rename keeps a single name for each string. So H becomes `back` and w becomes `captureLabel`. I becomes `savePictureLabel` and J becomes `saveAndUploadLabel`. z and A become `previousLabel` and `nextLabel`. M becomes `uploadLabel`, L becomes `deleteLabel` and aG becomes `viewLabel`. aP becomes `alreadyUploaded`, aX becomes `linkText`, and so on for the titles and confirmation texts.

The subtle case is where an existing name is already wrong. In `SavedPicturesList`, `detailsCommand` is labelled with M and `uploadCommand` with L. I name each string after what it says, not after the variable that holds it, so those become `uploadLabel` and `deleteLabel`. The test that presses `uploadLabel` and expects the `uploadDisabled` alert keeps pressing the same command as before. The command variable names disagree with their labels, and that deserves its own look afterwards. The same thinking applies to the already-descriptive names that turn out to be misleading. `resend` becomes `removeFromBlog` and `search` becomes `addWordLabel`. `previewLabel` becomes `fetchBlogsLabel` and `PREVIEW` becomes `WORD_LIST`. I need to check each one against its use site before renaming it.

Beyond this camera test, the shared driver's return-to-main-screen helper presses `Strings.H` and needs updating. So do `PublishTest` and `EditorTest`, along with any other screen or test that still references the old fields. I will search the project for every old identifier so that none survive in code I don't open directly.

No new tests are needed. The existing suites are the check that matters. Capture, save, save-and-upload, previous/next navigation, upload, delete with confirmation, the "already uploaded" alert and the link markup should all still find their commands and messages by label and pass unchanged. If any mapping were swapped, a press would hit the wrong command and a screen or alert wait would fail. The tests therefore pin down that the rename preserved meaning.